Several identifiers across the app are misspelled, for example the `updateInfoes` parameter of `notifyUser` in the GCM listener service. The misspellings make the code harder to read and search. They should be corrected so that names say what they mean, with no change in behaviour.

In `MyGcmListenerService.notifyUser` the last parameter is called `updateInfoes`. Its Javadoc `@param` tag uses the same misspelling. The value is passed straight into the `AlarmNotificationServicesManager` constructor next to the alarm, the fallback flag and the update ID. After that, `doAlert` is called with 15 for fallbacks and null otherwise. I am renaming it to `updateInfos` in the signature, the Javadoc and the constructor call. This is a private method and the name is local to it, so no callers change and the runtime behaviour is identical.

This belongs to a wider spelling cleanup. Elsewhere `sendParticipationTypSuspending`, `getFormattedFulDate` and `opdPeriod` get fixed too. Those belong to public members, so their call sites and any Kotlin named arguments still need a look. A Retrofit method rename leaves the HTTP path unchanged. No new test is needed. A successful build plus the existing notification tests are enough, since the logic does not change.